In the room password dialog, retrying entry after typing a password currently goes through a narrow convenience entry point. It should go through the general room-entry path with the extra parameters filled in explicitly, so the retry behaves like any other room entry.

Right now the confirm handler in InputPwdDialogFragment calls RoomNavigator.enterRoomWithTag with the host activity, its room uid, its room type and the typed password. The comment above the call says the rest of the arguments are fixed values. I want this call to go straight to RoomNavigator.enterRoom and spell those arguments out. That puts the password retry on the same full entry path the rest of the code probably uses, and it makes the fixed values visible at the call site. The alternative is to keep the wrapper, but then the defaults stay hidden, and other changes may be moving callers off it.

The values I pass are false, null, null, false, then 0, 0, 0L, 0, 0, false, 0L, null, and finally 65520. The last one is an unclear constant that I keep exactly as it is. I need to check these against what enterRoomWithTag used to forward, argument by argument and in the same order. Any mismatch would quietly change how the retry enters the room. Hiding the soft keyboard afterwards stays as it is. A test should confirm that the retry enters the same room uid and type with the typed password, and that the forwarded defaults match what the wrapper used to pass.